Scrolling to the bottom of the circle/post list on the lose-weight screen can request the wrong page. The next page comes from a counter that only ever goes up, so it drifts away from what is actually on screen. Load-more should fetch the page that follows the rows already displayed.

Today the scroll listener calls loadCircleData(pageNum++, lvCicleHandler, 3). pageNum is a field that starts at 2, on the assumption that page 1 always comes from init or refresh. Nothing shown ever resets it. After a pull-to-refresh reloads page 1, the next load-more probably asks for page 3 or later, which skips rows. The counter also advances even when a load fails or returns nothing, and then it no longer matches the list.

I'll remove the counter and compute the page from lvMyCiclesData.size() / 20 + 1. With 20 rows loaded, that requests page 2. Sibling activities are getting the same treatment. The divisor has to stay equal to the page size the request sends, so I still need to check this file's loadCircleData params. A partial final page, say 25 rows, would request page 2 again, and whether duplicates are possible there still needs a look. A test should pin down that after a refresh to 20 rows, the next load-more requests page 2.